After the board's marked cells are unmarked, the marker still treats them as marked. Later mark and unmark rounds on the same cells then misbehave, because stale entries stay behind. Unmarking should fully reset the marker so that any cell can be marked again cleanly.

Right now desmarcarCasillas walks posCasillasMarcadas by index. For each entry it looks up the cell and sets its background to the matching saved drawable from fondosCasillas. It never empties either list. Both lists keep every position and background ever recorded. A later unmark pass then restores old backgrounds again. Depending on how the marking method checks for already-marked cells, which still needs a look, those cells may not be markable a second time. The lists are paired by index, so both must be reset together, or the pairing breaks.

The simplest fix is to clear both lists at the end of desmarcarCasillas, once every background is restored. Clearing inside the loop would change size() while it iterates. I'll update the Javadoc to say the marks are forgotten. A test should mark cells, unmark, mark the same cells again, unmark again, and check that each ends with its original background. Unmarking with nothing marked should stay harmless.